Both servers use hard-coded ports: the game server always listens on 8081 and the HTTP resources server always listens on 8082. A node cannot choose its own ports. This blocks running several nodes on one machine and ignores the port already stored in each node's servers row. The ports should be configurable per node, with the HTTP port defaulting to 8082.

Today Server.main calls GameServer.start(8081) and HttpServer.start(8082) with literal values. Config knows only the runtime mode and nodeId, which comes from the "nodeId" system property with a default of "1". The node already has a row in the servers table, and that row probably holds a port. So the game server should take its port from that row through platform.model.entity.Server.findByConfigId() rather than from a second setting. Keeping the port in one place avoids drift.

The HTTP port has no column there, so I give Config a new accessor that reads a "httpPort" system property. Integer.getInteger keeps the default at 8082, which matches today's behaviour. One edge case needs checking. Integer.getInteger returns the default when the value is malformed and does not throw, which could silently hide a typo. Another open question is whether findByConfigId fails clearly when no row matches nodeId. A test should pin down both the default 8082 and the override through the property.